The watchlist container binding checks that the `layoutWatchlist` view exists but does not keep it. Code that wants to show, hide or style the whole watchlist section has no handle to it. The binding should expose that layout like the header container and title.

Right now the `WatchlistContainerBinding` constructor receives `layoutWatchlist` along with `main` and `textWatchlistTid`. The Javadoc says these are passed in only so bind fails when they are missing, and none of them is stored. The public fields are the root `RelativeLayout`, `btnEditwatchlist`, `imgArrowWatchlist`, `layoutWatchlistHeaderContainer` and `textWatchlist`. Since the value is already a constructor parameter, I only need a `@NonNull public final LinearLayout layoutWatchlist` field, assigned in the constructor. The bind path and constructor signature can stay as they are. I could have callers call findViewById on the root instead, but that would defeat the point of the binding and skip its null checks.

The Javadoc also has to change so that only `main` and `textWatchlistTid` are described as checked but not kept. Sibling bindings are getting the same treatment. A test should inflate the layout, bind it, and check that `layoutWatchlist` is non-null and is the view with that id.